Several test classes each have their own copy of the code that reads the main screen's navigation drawer titles and taps a row by its title. Each copy casts the drawer adapter's items to the drawer item type and counts header offsets in its own way, so any change to how the drawer adapter exposes its rows breaks these tests one by one. I want every test that reads or taps the drawer, including tests in other packages, to go through one shared way of doing it. Then the drawer's internals can change in one place, and the tests stay readable.

In this test class, a private `titles` helper walks `getNavDrawerAdapter()` with `getCount()` and `getItem(i)` and casts each item to `AwesomeDrawerActivity.Item` to read its title. `open` looks up a title's index in that list and asserts that it is found. It then taps `getDrawerList()` at `index + 1`, because list row 0 is the header, idles the main looper, and returns whatever fragment fills `frame_container`. `SosJobTest` already has package-private `drawer` and `clickDrawer` helpers that do the same work. They read titles through the adapter's `size()` and `getTitle(i)` and tap at `indexOf(title) + 1`. So the knowledge of how the drawer is built now sits in at least four places, and they do not all agree.

The need is duplication tied to internals. `EnterActivityTest`, `CardsJobTest` and `AccountJobTest` each walk the adapter and cast to the item type. The last two also find the row through the `ListView`'s own adapter and click at that raw position. Because `SosJobTest` reads titles through `size()` and `getTitle(i)`, the cast-based loops are probably the odd ones out. If the drawer adapter stops exposing items of that type, they break separately. I want one definition of "the drawer's titles" and "tap this row".

I could add a small new test utility class. The code already points at `SosJobTest.drawer` and `clickDrawer` as the existing shared pieces, though. The least churn is to make both public, give them short doc comments, and call them from everywhere. `EnterActivityTest` and `AccountJobTest` sit outside `com.cynebex.keycut`, since they have to import `SosJobTest`, so package-private is not enough. After this, `MainScreenJobTest` no longer needs its `titles` helper or the imports for `ArrayList` and `AwesomeDrawerActivity`. `open` keeps its fragment lookup, falling back from the support fragment manager to the platform one.

The edge case to watch is a title that is not in the drawer. `clickDrawer` computes `indexOf(title) + 1`, so a missing title becomes position 0 and taps the header instead of failing. That is why `open` keeps a guard: it asserts that `drawer(main).contains(title)`, with the title as the message, before tapping. The other callers do not guard this way. A typo there would surface later as a wrong screen or dialog rather than a clear failure, and that is probably worth noting. `EnterActivityTest` still wants its "starts with Long press|SOS|" and "contains |Settings|" checks, so I join the shared titles with `|` and add a trailing `|` to keep those string checks the same.

The existing tests pin down the behaviour. The category switch test still compares the full title list to `M_SWITCH` or `BT_SWITCH` after each switch, and still checks which fragment each tap opens. That includes "Short press" opening a different fragment for the BT and kids' switches. The cards test must still land on `MyCardFragmentDynamic`. The logout test must still show "Do you want to Log out?".